The string helpers in StringUtils are hard to read because their local variables have meaningless or misleading names. In replaceFirst and replace, the index variables are called j and j2, the match counter is called i, and a variable named inputIndex actually holds the input's length. The wrap method calls its text parameter buf. Anyone reviewing or fixing the hand-written matching loop in replace has to decode these names first. I want the names to say what each value is, with no change to behaviour, so the code can be maintained safely.

The file has replaceFirst, replace and wrap. replaceFirst finds the first occurrence with indexOf and stores it in j before splitting the string around it. replace uses indexOf only to check that there is any match at all, keeping that position in j. It then copies replacements into a StringBuffer and looks for later matches with a manual loop. In that loop, j2 walks through the input array, i counts how many characters of the pattern have matched so far, and inputIndex bounds the loop. inputIndex is set from the length of the char array, so its name is wrong: it is a length, not an index. Having both j and j2 in the same method adds to the confusion.

The fix is renaming only. In replaceFirst, j becomes index. In replace, j becomes firstMatch, because it seeds matchIndex. inputIndex becomes inputLength, j2 becomes pos, and i becomes matched. The inner do-block already declares its own local named index, so reusing that name in replace would be confusing. firstMatch avoids the clash. The counter needs the name matched because of the restart step, pos -= matched - 1. That step depends on matched having just been post-incremented inside the comparison, and with a clear name the existing comment about restarting one past where the partial match began becomes easy to follow. I am not restructuring the loop or replacing it with indexOf, since that could change behaviour and this task is about readability. In wrap, buf becomes text, and it is passed to wrapText exactly as before.

Every use has to be renamed together. This includes the final copy loop bound, which currently compares k against inputIndex. The i used when appending newChars probably belongs to an earlier loop scope, so I need to check that matched does not collide with it. wrap's signature keeps its types and order, so callers are unaffected.

Existing tests, or new ones if there are none, should show identical output before and after. They should cover a pattern that is absent, multiple and adjacent occurrences, and partial matches that force a restart, such as finding "aab" inside "aaab".